The text search wizard panels look up their labels, prompts and messages in the resource bundle by bare integers such as 38, 40 or 51 + i. Nobody can tell from the code which string a panel shows. Renumbering the bundle silently breaks every lookup that uses a stale number. The lookups should be readable and should agree with the bundle's entries, so that the wizard's text can be maintained without cross-checking numbers by hand.

In PanelFive's setup code, every text lookup is bundle.getString(Integer.toString(n)) with a literal n: 38 for the top text, 40 for the item-count label, 39 for the services label, and 41 to 44 for the markup, highlight, theme and gist checkboxes. The sibling panels and GenPspCode use the same pattern. PanelSix also relies on the formats starting at 51 and the types at 49, walking them with + i. The numbers carry no meaning, and nothing ties them to the bundle except memory. I will replace each literal with a named int constant on the Resource class: PANELFIVE_TEXT, ITEM_NUM, DOC_SERVICE, MARKUP, HIGHLIGHT, THEME and GIST here. The Integer.toString key scheme stays as it is, so the bundle files need no change and the values stay in one place.

I could look strings up by descriptive keys instead. That would mean rewriting every bundle and translation, so named constants holding the current values are the smaller step. Each constant has to equal the literal it replaces. The offset loops in PanelSix need HTML, BINARY, TEXT and JSP, PSP to stay consecutive, in FORMATS and TYPES order. The other panels, GenPspCode and probably further users get the same treatment. A test should check that every constant resolves to the same bundle string its old number did, and that HTML + i and JSP + i still cover each combo entry.